The break-cube screen and several neighbouring classes are full of noise that makes them hard to read and review: casts on every view lookup, explicit `.longValue()`/`.intValue()` calls on boxed times and credits, throwaway local copies of fields made just to null-check them, and a stray `Double.isNaN` call whose result is ignored. The code should read like ordinary hand-written Java with exactly the same behaviour: the same floating-credit animation, credit text, daily limit, tips dialog and day-reset logic. Nothing a user sees should change. The goal is to make later fixes in this code easier.

`BreakCubeActivity` works, but almost every method has clutter that hides its intent. `initViews` casts each `findViewById` result to `Toolbar`, `TextView` or `TouchableImageButton`. `onCubeHit` and `onCreate` call `.longValue()` on both sides of every time comparison. `showFloatingCredit` copies `this.centerX` into a local `center` in each branch. `onCubeHit` and `onDestroy` copy `this.mediaPlayer` into a local before null-checking it. The centre calculation copies `centerX` into a double `d`, calls `Double.isNaN(d)` and throws the result away, then divides. None of this changes the result. It only makes the code longer and makes readers wonder whether it matters.

My plan is to remove each of these in place and leave the logic alone. The view casts can go because `findViewById` is generic and infers the target type. I still need to confirm the compile SDK and support library are new enough for that. The same pattern appears in `CheckInActivity` and `PayoutsFragment`, so I'll clean those in the same pass. The `.longValue()` calls can go because relational operators on `Long` auto-unbox. `Double.isNaN(d)` has no side effect, so dividing `this.centerX` by `2.2d` directly gives the same float once cast back. The local copies of `centerX` and `mediaPlayer` can be replaced by reading the field, because these run on the UI thread and nothing reassigns the fields between the check and the use. The `count` local in the tips check becomes `this.counter`, which was just assigned.

I'm choosing not to go further here. I won't change field types to primitives or restructure the mirror arithmetic into a single expression. Either step would touch other code and reopen behaviour questions that a cleanup should not raise.

The edge cases are all about unboxing. `<` and `>` between two `Long`s unbox correctly, but `==` between two boxed values compares references. I must not produce that anywhere. In `CheckInActivity`, `getCheckIn() == 0` compares against an int literal, so it unboxes. Nothing in this file ends up comparing two boxed values with `==`. Null handling stays as it was: implicit unboxing throws on null just as `.longValue()` did. The credit text is the one place where the arithmetic type may shift. `basePoints.longValue() + counted` forced a long sum. `basePoints + counted` produces whatever the unboxed types give, probably int if `basePoints` is an `Integer`. The printed text is identical unless the sum overflows an int, which credit totals here are unlikely to reach. I'll double-check the declared types before settling on that.

The same style applies to `PNEApp`. `getStartSeconds`, `setStartTime`, `formatDate` and `isNewDay` drop explicit boxing and unboxing. The signature loop becomes a for-each. The credits listener stops copying its field into a local. `SlotCardsActivity` and `PayoutsFragment` get the same cast and unboxing cleanup, and the now-unused `Activity` import can go. The remaining files need a look for the same patterns.

A test should show that behaviour is unchanged:
- `animDeltaX` still mirrors the touch point across `centerX` for touches on either side.
- `centerX` and `centerY` come out the same for a given display size.
- The credit text after an animation still equals base plus counted.
- The tips dialog still fires on every count divisible by 40.
- The daily reset in `onCreate` still triggers only when the current time is later than the first break time and falls on a new day.